The loading spinner drawable keeps re-posting its animation step every 100 ms forever, even after its image view is hidden or detached. That wastes CPU and battery and keeps the drawable alive. It should spin only while visible in a hierarchy, and resume when shown again.

Right now the constructor calls pendingConnection, which posts runnable after 100 ms. The runnable bumps mLevel by 1000, invalidates itself and unconditionally posts itself again. Nothing ever stops that loop. So a drawable whose view has gone away keeps ticking on the handler indefinitely. It also holds a reference through the callback chain.

I want the loop to re-post only when isVisible() is true and getCallback() is non-null. I'll override setVisible so it always removes pending callbacks first, which avoids double-posting. When the drawable becomes visible and getLevel() is still 0, meaning no real progress level has arrived, it restarts via pendingConnection. Hooking setVisible fits better than adding a separate stop method, because views already call it on attach, detach and visibility changes.

A test should cover these cases:
- hiding the drawable stops further increments;
- a null callback stops the loop;
- showing it again with level 0 resumes spinning;
- showing it with a positive level does not restart the spinner.